The empty-file screen's view model is out of step with the rest of the file-scan features. It still relies on an older scanner, config and base view model, and on the old MutableResult package. Meanwhile the large-file and clean-up screens, and this screen's own scan callback, now use a different scanning utility and plain androidx ViewModel. The empty-file scan should start, report its results and stop the same way the other scans do, so the screen builds and keeps working.

Today EmptyFileVM extends a BaseViewModel from the viewmodel package. In onCreate it builds a FileScanner rooted at FileScanner.instance and gives it a ScanConfig with scanEmptyFiles set to true plus the package-local ScanFilter. It attaches EmptyFileScanCallback as the callback and starts the scan. In onDestroy it sets cancelled and cancels the scanner's job. EmptyFileScanCallback now implements ScanFileUtil.ScanListener with onFileFound, onStarted and onFinished. So this view model has to hand it to a ScanFileUtil through its listener property, or the pieces no longer fit together.

I'll follow the pattern LargeFileVM uses. The VM extends androidx ViewModel, builds ScanFileUtil over ScanFileUtil.externalStorageDirectory, and sets filter to a ScanFilenameFilter wrapping ScanFileUtil.ScanFilterRules with our ScanFilter added. It then sets listener and starts. Teardown mirrors the other view models: set stopped to true and cancel scope, keeping the safe-call because onDestroy may run with no scanner. MutableResult moves to the message package. The rules object in LargeFileVM sets no empty-file option, so I'm dropping scanEmptyFiles. That means the emptiness check now depends entirely on ScanFilter. I still need to confirm that ScanFilter really rejects non-empty files. Otherwise the list would fill with every file under the root.

A test should check three things. Only zero-length files end up in fileListResult. The value is posted once, when onFinished fires. Destroying the owner mid-scan sets stopped and cancels the scope, so onFileFound is not called after teardown. The fileListResult type stays ArrayList<EmptyFile>, so observers of it should not need changes, but I'll check them anyway.